The invoice list view's callbacks have misleading names. Re-showing the filter values is called showLoading, an empty first page is reported through hideLoading2, and "more pages may exist" arrives as setEditable. The presenter should call methods that say what actually happens, so the flow is readable and maintainable.

Right now the presenter, in showMessage (end date) and in the start-date handler, calls view.showLoading() after possibly updating the filter. onFirstPageLoaded calls hideLoading2() for an empty list and setEditable(size == 20) otherwise. In InvoiceView2 these are only default methods that forward to refreshViews, showEmpty and onDataLoaded. The names describe loading and edit states that don't exist, and the comment calling the list "editable" is just wrong: the boolean means a further page may exist.

Instead of renaming the defaults, I'll have the presenter call refreshViews, showEmpty and onDataLoaded directly and delete the three aliases from the interface. Behaviour stays identical. A rejected date still leaves the filter alone but re-shows its values, and the exact-20 check is kept. Other callers or implementers of the removed defaults still need a search. A test should check that the right view method is called for a valid date, a rejected date, an empty first page, and first pages of exactly 20 versus fewer rows.